The loan agreement screen's state collector still uses the old base-util `orZero` extension, the fragment's own formatted-string helper and a direct `HtmlCompat` call. The neighbouring lending screens, such as the EMI summary and the employment and personal details screens, have moved to shared helpers for these jobs. I want this collector brought in line with them. It should render the agreement description and the "cash to be credited" line exactly as it does today.

Today the collector does three things. It renders `loanAgreement.description` with `HtmlCompat.fromHtml(description ?: "", 0)`, so a null description shows as empty text. It fills `cashToBeCreatedText` by calling `fragment.getCustomStringFormatted(fragment.requireContext(), FeatureLendingStrings.cashToBeCreditedFormat, ...)`. That call is given `getFormattedAmount(loanSummary.amountToBeCredited.orZero(), 0, 15)`. I'm switching each of these to the shared helpers `EmiSummaryUpdater` already uses:
- `h.u(flags, text)` for the HTML, keeping flag 0 and the `?: ""` fallback;
- `c.i(fragment, fragment, key, arg)` for the formatted string;
- `e_2.R(...)` to turn a nullable amount into zero.

After that the `orZero` import is unused, so I drop it. I'm matching the sibling files rather than keeping local extension calls, so the lending screens stay consistent.

There are a few things to check:
- `h.u` takes flags first, so the argument order has to be swapped correctly.
- `e_2.R` must return zero for null and keep the numeric type `getFormattedAmount` expects.
- It is unclear why the fragment is passed twice to `c.i`. I'm copying the call shape used elsewhere, but it still needs a look.

Other files rename some string keys. I still need to confirm that `cashToBeCreditedFormat` is still valid.

A test should pin down two cases: a null description yields empty text, and a null `amountToBeCredited` is formatted as zero with the same 0 and 15 arguments.